HeroItem loads its main image through the `updateImage` extension on Context, while other canvas items such as CountdownItem call `GlideUtils.updateImage` with the context passed as an argument. HeroItem should load images the same way as the other items, so that one consistent image-loading entry point is used across the canvas views.

Right now HeroItem calls `context.applicationContext.updateImage(imageView = mainImage, url = hero.imageUrl)`, which relies on the extension function imported from `com.rendarex.common.util`. CountdownItem already goes through `GlideUtils.updateImage(context.applicationContext, view, url)`. I want HeroItem on the same path, so I'm swapping the import to `GlideUtils` and passing the application context, `mainImage`, and `hero.imageUrl` as positional arguments. Nothing else in the binding block changes; the title is still set from `hero.title` right after.

I'm keeping the application context rather than switching to the view's context. That matches the current behaviour and CountdownItem. Before I drop the import, I still need to check that the extension isn't used anywhere else, and that `GlideUtils.updateImage` takes its parameters in the order (context, imageView, url). A quick check that the hero image still loads from `imageUrl` is enough to confirm the change.